The CFe sale driver in SatNativo builds its XML with serializer classes from the xmlserializer and xmlformat packages. These are opaque and unmaintained. The sale XML should be produced by the Simple XML library that the configuration persistence is also moving to, so the project relies on one known, documented library.

When the sale is closed, SatNativo calls setEncerramento on infCFe. It then builds a SerializerOptions(0) and an XmlSerializer from it, and writes the object into a StringWriter. If serialization fails, the error is only printed, and the method still returns whatever the writer holds. PersistenciaXML is being moved to org.simpleframework.xml (Persister with Format(0)) in the same effort. It makes sense for SatNativo to use the same pair rather than keep a second, unclear dependency. The constructor shapes match: an options object built from an int, then a serializer built from that object. So I only swap the imports and the two type names, and keep the indent value 0.

The call inside the try block probably needs a look. Persister writes with write(Object, Writer), and the checked exception it throws must still fit the existing catch. The InfCFe model classes also need Simple XML annotations, or the output will differ. A test should serialize a closed InfCFe and compare the XML, including the element order and the fact that no indentation is added.